The photo and space-detail view holders and adapters route their own field and method access through public static pass-through helpers that take the holder or adapter as an argument. This adds clutter and widens the public surface. Remove this indirection and leave behavior unchanged.

In GroupViewHolder, the child item click listener calls data.selectChild and then goes through the public static rebind(GroupViewHolder.this, data, position). All rebind does is call holder.updateSelection(data, position). The listener is an inner anonymous class, so it can call updateSelection directly. That leaves rebind as a pointless public static entry point. The same pattern appears elsewhere: PrivatePhotoViewHolder has getPresenter and refreshHolderBean, and the two Space detail adapters and their holders have getMode, getService, getIcon, recycle and similar. These all wrap fields or methods the caller can already reach.

I'll replace each call with a direct access and delete the static wrappers. The order stays the same: selectChild runs first, then updateSelection, so the count label and icon still reflect the new state. Before deleting the static methods I still need to search the project for any other callers. A test should check that a child click in GroupViewHolder still updates the selection display for the same position.